Two UI test classes, CustomersTest and CustomerRecordsTest, each carry their own identical private helper that gathers every visible text on an activity's screen. The copies can drift apart, and new tests would need a third copy. Tests should share one screen-text helper from their common base.

Right now CustomersTest and CustomerRecordsTest each define a private screen(Activity) that walks the decor view recursively via collect. The walk skips any view that is not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroup children. The code is duplicated word for word. AppTestBase already has helpers that read the screen, such as names(Activity), so the base class is the natural home. I'll add a protected screen(Activity) there, built on the existing texts(...) walker over the decor view, rather than copying collect into the base.

I still need to confirm that texts keeps the same visibility rule and the same order. Otherwise waitFor checks such as screen(details).contains("会员信息") could change behaviour. Once the private copies go, the ViewGroup import is unused in both test files and TextView is unused in CustomersTest, so those imports should be dropped. The existing tests that call screen(...) serve as the check that behaviour is unchanged.